Across the UI tests, every check of which screen the main activity is showing spells out the same long lookup: find the nav controller on nav_host_fragment and read the current destination's id. This appears in the main activity, bank, transaction history and profile tests. It is noisy and repeats the host id everywhere. Tests should read "which destination is showing" in one short, shared way, so assertions stay readable and a change to how navigation is hosted needs fixing in only one place.

Right now MainActivityTest checks the start screen twice, once for loginFragment without a token and once for navigation_send with one. Each check calls findNavController(R.id.nav_host_fragment).currentDestination?.id. BankFragmentTest, TransactionHistoryFragmentTest and ProfileFragmentTest use the same expression inside waitUntil loops and assertions. The cause is that there is no shared helper. The tests already import launchMain, waitUntil and mainController from the com.teltatia.daikoremitt test package, so a destination() extension on the activity fits next to them, and the call sites can read activity.destination().

The helper has to return the same nullable id the old expression gave. That way assertEquals against an Int still fails cleanly before navigation settles, and waitUntil keeps polling instead of throwing. In this file and in ProfileFragmentTest the androidx.navigation.findNavController import is then unused, so I drop it. The bank and history tests probably still use it elsewhere, which needs a look before I touch their imports. No behaviour should change, so the existing tests pinning the login and home start destinations, with their bar visibility, are the check that the helper resolves the same controller.